Stat reporting calls the same underlying operations under several names, such as statEvent, statEv and commitEvent. Callers cannot tell which one to use or which form is the older flagged one. I want one consistent, descriptive naming across all call sites, with no change to what gets reported.

In this class, sendBizCounter builds a "biz" event for category "stark" and hands it to WaEntry.statEvent with the body and an empty String array. The flagged method passes the category, !baiduonly and the builder to WaEntry.commitEvent. Elsewhere the plain form is also called statEv, and the flagged form is called statEvent with a boolean in second position. The names overlap, so the same word means different overloads depending on arity. I'm giving the plain form one name, recordStat, and the flagged form recordStatDeprecated, so it is obvious at each call site which path is used.

This is a pure rename. The arguments stay exactly as they are. That includes the inversion of baiduonly, which the comment documents, and the empty String array. The other callers in the push, main-window and tracker code move to the same names in step, and the same rename pass covers the upload-trigger and category-registration entry points. Any remaining callers of the old names need a search. A test should pin the category, the ev_ct/ev_ac/app_id fields and the inverted flag value.